PlaybackClock reads PlaybackParameters through one-letter members: c for the default instance, a for speed, and b for the per-millisecond multiplier. That makes the position arithmetic hard to follow and easy to get wrong. These members should have descriptive names, with the computed position unchanged.

Right now PlaybackClock starts from PlaybackParameters.c. When it computes the position, it checks playbackParameters.a against 1.0f. At exactly 1.0 it adds TimeUtil.b(elapsedSinceStartMs) to positionUs. At any other speed it adds elapsedSinceStartMs times playbackParameters.b. Nothing in those names says that c is the default, a is the speed, and b is a speed-scaled factor per millisecond. Even the comment just repeats the cryptic name. I'm renaming them to DEFAULT, speed and speedMillis, which is a rename only. The 1.0f fast path and the multiply branch keep the same shape, so the arithmetic doesn't move.

The rename lives in PlaybackParameters, so every other reader of c, a or b has to be updated too, probably other clocks and renderers. I'll search the project for them. TimeUtil.b stays as it is, since it's outside this rename. A test should check that positions at speed 1.0 and at another speed match what they were before the rename.